In SingleBleDriver, the notification callback and the read callback each carry their own copy of the code that takes the characteristic's UUID, value and device address and posts them to the data listeners. Please fold them into one shared path so the two cannot drift apart. Listeners must still get `notify` for notifications and `read` for reads, on the main thread as before.

Right now `onCharacteristicChanged` and `onCharacteristicRead` run the same steps. Each uppercases the characteristic UUID, grabs `getValue()` and the device MAC, and posts a Runnable to `handler` that walks `dataListeners`. The only difference is which listener method they call, `notify` or `read`. Two copies invite drift: a fix to how the UUID is normalized, or to how values are captured, could land in one callback and not the other. I'll pull the shared body into one private method with a boolean that picks `read` or `notify` inside the listener loop.

The capture still has to happen on the binder thread, before posting, so that uuid, value and mac are taken at callback time just as today. The `status` argument of `onCharacteristicRead` is ignored now and stays ignored, so this is a pure refactor. A test should mock a gatt and characteristic, fire each callback, drain the handler, and check that only the matching listener method runs, with the uppercased UUID, the value and the address.